The apply test suite has no coverage for attaching a file to a leave form. We want a test that picks a file from the picker and checks that one over 10 MB is refused while a small one is attached. Reaching the form already takes several steps inside the full leave-application helper.

Right now applyLeave in ApplyTestCase does everything in one go. It starts LeaveTypeActivity, waits for the types RecyclerView to get an adapter, and clicks the apply button on row 0. It then starts the LeaveApplyActivity it waits for, and goes on to fill in the dates, approvers and reason. An attachment test needs only the first half: an open form it can act on without submitting anything. Copying the navigation into the new test would duplicate the wait and click sequence, and the two could drift apart.

So I'll pull the navigation out into a static openLeaveForm that returns the started LeaveApplyActivity. applyLeave then begins by calling it, so its behaviour stays the same. The new AttachmentTest logs in and opens the form through this helper. It picks a file one byte over 10 * 1024 * 1024 and expects file_name to stay empty, then picks a small text file and expects its name to show. That pins down the refusal boundary and the normal path.